The sidebar and tab click handlers use local variable names with stray numeric suffixes, such as intent2, that carry no meaning and make the code harder to read. The local names should be plain and descriptive. Behaviour should not change.

In the eye-protection long-click handler, onLongClick builds an Intent for EyeProtectionActivity, sets its package to the holder context's package name, and starts it from holder.context. It then logs the "new_click_sidebar_tools_bar_para" / "EyeProtect" event. All of this sits inside a try whose exception is ignored. The Intent local is called intent2, yet no other intent exists in that scope, so the suffix suggests a sibling variable that is not there. I want to rename it to intent.

This is a pure rename, so the construction, setPackage, startActivity, the logging call and the swallowed exception all stay exactly as they are. The same cleanup applies to the other listeners with suffixed locals, such as intent2, activity2, wallpaperTabActivity4 and localIntent. In each case I need to check that the new name does not shadow or clash with anything else in the same block or method. Nothing new needs testing. The project should still compile, and long-pressing the eye-protection tool should still open that screen and record the event.